Across the Robolectric activity tests, every check of a label's contents repeats the same long expression: find the view by id, cast it to TextView, read its text and convert that to a string. The noise makes assertions harder to read, pushes some onto wrapped lines, and forces several files to import TextView only for the cast. I want a single short, shared way in the test base to read a view's text from an activity, used consistently in these tests. Every assertion must still compare exactly the same strings as it does today.

Right now tests such as AnsUserQusActivityTest, QusAndAnsActivityTest, UserProfileActivityTest, GetUserDetailActivityTest and ExpertColumnActivityTest assert on displayed text by writing the cast-and-read chain inline: ((TextView) activity.findViewById(R.id.something)).getText().toString(). ZhiyeyaoMainActivityTest even spells out android.widget.TextView in full. The logic is identical every time. Only the activity and the id change, so this is pure repetition with no variation hiding in it.

I'll put a small helper on BackendTestBase, since all of these tests already extend it and use its other shared helpers like waitFor, settle, next and open. It will be named text and take the activity and a view id. It should accept a plain Activity, because callers pass a mix of concrete activity types and some locals are typed only as Activity, for example splash in SplashActivityTest and detail in GetUserDetailActivityTest. I considered a generic findViewById helper that returns the view already cast. But nearly every call site wants the string and nothing else, so returning the string directly removes the most noise. Where a test needs the TextView itself, as in waitFor predicates on asker, qusText or answer, I'll leave the local variable alone.

Behaviour has to stay exactly the same. Some of the ids are probably EditText fields, such as nick_name_edit and professional_jigou_edit. EditText is a subclass of TextView, so casting to TextView inside the helper still works for them. A missing view or a view of the wrong type will fail the same way it does now, with a null pointer or class cast error, and I don't need to guard against either. Empty text has to come back as an empty string, not null, because UserProfileActivityTest asserts "" on user_name_text.

I also have to tidy up imports. SplashActivityTest, ExpertColumnActivityTest and CheckboxListActivityTest have no remaining use of TextView once the cast goes, so their imports should be removed. AnsUserQusActivityTest still declares TextView locals, so its import stays. The remaining test files need a check for whether TextView is still used. I won't write a separate test for the helper. All the existing assertions keep their expected strings unchanged, so the suite passing as before is the check that the refactor changes nothing.